The GraphQL adapters in app.graphql.adapter import Apollo's JsonWriter under the alias JsonWriter2. Nothing explains why the alias exists, and it makes the toJson signatures harder to read. The adapters should use Apollo's real type name consistently so they read like ordinary Apollo adapter code.

In ShopFilterInputAdapter, and in the other adapters that share the same import block, com.apollographql.apollo.api.json.JsonWriter is imported as JsonWriter2. The only use is as the parameter type in the toJson override. The alias does not disambiguate anything I can justify: JsonReader is imported from the same package under its own name. Some files also wildcard-import com.apollographql.apollo.api.*, but that is a different package from api.json, so the plain name should not collide. I still need to confirm this compiles where the wildcard is present.

The fix is mechanical. I drop the alias and change the writer parameter type to JsonWriter in each adapter, across ShopSortInputAdapter2, the status and payment enum adapters, and the input adapters. Behavior does not change, because the override signature resolves to the same Apollo type. A build plus the existing serialization tests should confirm this, along with a search to make sure no JsonWriter2 reference is left anywhere.